In the reset-forgot-password screen, the activity field called `email` and its static accessors actually hold the new password the user types. Anyone reading the reset flow is misled about what gets sent. I want the names to say what the value is, with behaviour unchanged.

Today ResetPasswordClickListener checks the form, then calls setEmail with the trimmed text of the new-password edit. Later it calls getEmail to fill the "password" entry of the reset params. So the value is only ever a password. The problem is the name alone. I'll rename the field and its getter and setter to newPassword, getNewPassword and setNewPassword. I'll keep the existing static accessor style, like getResetParams and setResetParams, rather than reading the edit text straight into the map. That keeps this a pure rename and matches how the rest of the class is reached.

I'm making the same kind of fix elsewhere. In LoginActivity, userId and phoneId become userName and password, and getDeviceId2 becomes getDeviceId. In ProfileActivity, photoName becomes languageCode. Any other caller of the old accessors still needs a look, though the compiler will flag any I miss. A test should confirm that the "password" reset param still equals the trimmed new-password input.